When the launch screen runs under the Robolectric test runner, pictures taken from the user's files through the media store come back as blank bitmaps, not the real image content. Screenshots and any behaviour that depends on those images therefore do not match a device. The images read from the user's files should decode to their actual pixels, as they do on a phone.

The test class runs with native graphics mode at a fixed 360 by 640 dp xhdpi configuration, so rendering is close to real. Yet whatever the app gets from MediaStore.Images.Media.getBitmap is Robolectric's stock answer, a blank bitmap, not what the content URI holds. The data probably sits behind the resolver, so only the decoding step is missing. I will add a small shadow for MediaStore.Images.Media whose getBitmap opens the URI through the given ContentResolver and decodes the stream with BitmapFactory. I will register it in the class-level @Config shadows. Nesting it inside the test class keeps it local, so no other file needs to change.

If openInputStream returns null, the shadow returns null. If the stream is not a decodable image, BitmapFactory also returns null, so the result type is nullable Bitmap. I will close the stream with use. This works only because native graphics mode gives BitmapFactory real decoding. A check should confirm that an image put in the user's files shows real, non-blank pixels on the launch screen.